The font-family provider reads the field's text through a nested field path, `.text.text`, on the unqualified `TextFieldValue`. That path does not match the Compose `TextFieldValue` that the project's callers are moving to. The provider should read the current text through the public Compose API. It should keep the existing rule that empty text skips font resolution.

Today `FontFamilyProvider` casts `valueState.getValue()` to `TextFieldValue` and reaches `.text.text` twice. It does this once for the non-empty check and once to get the string passed on with `fontSpec.name`, `fontResolver` and `locale`. That type resolves to an in-package `TextFieldValue` whose `text` field wraps the string under an unclear name. Other callers use `.content.text`, `.text.value` or `.styledText`, so the chains disagree. The Compose `TextFieldValue` exposes `getText()` to Java. Calling that through an explicit `androidx.compose.ui.text.input.TextFieldValue` import gives one stable path.

I'll add the import and replace both reads with `getText()`. I'm not adding a Kotlin helper for this. Helpers are only needed for value-class members such as `selection`, which the mapper routes through `TextInputMappersModifiers`. `getText()` returns a plain String. The `length() > 0` check stays as it is, so empty text still takes the empty-string branch.

A test should check two things. Empty text yields an empty string without touching the resolver. Non-empty text reaches the resolver unchanged. Other files that read the old field paths probably need the same switch, and I'll check each of them.